The school-area list screen no longer builds because it still refers to the Xuequfang network service as a type nested inside NetApiService. It should use the standalone Xuequfang service type, as the other school-area screens do, so the list loads again for the current city.

Right now the activity builds its request with APIService.a(NetApiService.Xuequfang.class) and calls getXuequList with the cityId from sharedPreferencesFactory.m(). It subscribes on the io scheduler, delivers on the main thread and keeps the subscription so onDestroy can release it. The service interface now seems to exist as its own top-level type, NetApiService$Xuequfang. The nested reference probably no longer resolves, so this file fails to compile. The name contains a dollar sign, which is unusual but legal in Java. It needs an explicit import.

I'm pointing the class literal at the standalone type and adding its import. I'm not bringing back a nested interface, because that would mean two definitions of the same service that could drift apart. I'm keeping the NetApiService import, since the file may still use it elsewhere, and that needs a look. The APIService.a call, the schedulers and the subscription handling stay as they are. The same rename has already happened in other callers of Xuequfang, HostMode, UserProfile and SecondHouse. The main check is that the file compiles and the list still loads for the city.